The equals methods on our navigation routes, VideoPlayerRoute among them, compare fields through a project-local helper, Objects2. Other classes reach the same helper under different method names. We want these equality checks to use the standard Kotlin runtime's null-safe comparison instead. That gives one consistent way to compare across route and model classes, while equality behaviour stays unchanged.

VideoPlayerRoute.equals returns false when other fails the type check. It then casts and compares sessionId, localPath, contentUrl, fileName and entryId one by one through Objects2.equal, and returns false at the first mismatch. routePath is deliberately left out, as the existing comment says, and I keep that. The helper is called as equal here but as areEqual in DebugFeatureFlagsRoute and MultipartAttachmentUi. That inconsistency is the real problem. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime already provides, so I swap each call to it one for one and add the import. Object fields keep the same null-tolerant semantics.

The same swap applies to SelfUserProfileRoute, LicensesSettingsRoute, InitialSyncRoute, DebugFeatureFlagsRoute, ChangeHandleRoute, the CacheKeyProvider VideoPlayerRoute and MultipartAttachmentUi. In MultipartAttachmentUi the progress field needs an explicit Object cast so that the Object overload is chosen over the Float one. Whether Objects2 still has callers needs a look. A test should check that two routes differing only in routePath are equal, that a difference in any other field makes them unequal, and that null fields compare correctly.